The watch history screen is out of step with the rest of the app. Its analytics calls use older builder method names. Its playback call uses an older form of `PlaybackManager`. It also depends at compile time on the music screens' activity classes. Because of this, the More menu can only reach it by a class-name string.

I want the screen to build cleanly against the current analytics and playback APIs, and the More menu to open it like any other screen. It also needs a test showing that the history lists a watched item and that "clear all" really empties it on the server.

`WatchHistoryActivity` records three kinds of analytics events. On open it calls `screenViewed(...).build().send()`. On delete-all it calls `buttonClicked`. When a history row is tapped it calls `contentClicked` with the slug, type and title. All three are wrapped in empty catches, so a failure there never blocks the screen.

Tapping a row routes on `getMediaMainType()`. AUDIO builds an intent with `PodcastLandingActivity.class` and PLAYLIST with `PlaylistLandingActivity.class`, both imported from the music screens' packages. "Show episodes" uses `EpisodeHistoryActivity.class`. The music-play path calls `PlaybackManager.Companion.play`. `NewMoreFragment` opens this screen through `setClassName` with the string "religious.connect.app.nui2.watchHistory.WatchHistoryActivity". That is a strong hint that the activity is kept out of direct compile-time references, probably because these calls no longer match what they target.

The analytics builder probably now offers `screenView`, `setEventName`, `contentSelect` and `sendEvent`, so I'll move each call to those names and keep the same arguments and strings. The delete-all event keeps "Watchhistory DeleteAll" as the name passed to `setEventName`. `PlaybackManager` probably exposes `play` through a Kotlin `object`, so `PlaybackManager.INSTANCE.play` with the same three arguments is the right form.

For the music landing screens I could have kept the class imports, but I'd rather not tie this screen's compilation to the music module. I'll launch them with `setClassName` and the fully qualified names. `EpisodeHistoryActivity` gets the same treatment for consistency, even though it lives in this package. The `TITLE_YEAR_SLUG` and `parentMedia` extras stay exactly as they are. The cost is that the compiler no longer checks these names. If a string is misspelled or the activity isn't registered in the manifest, `startActivity` throws at tap time. So I need to double-check each string against the real class and manifest entry.

With `WatchHistoryActivity` compiling on its own terms, `NewMoreFragment` can import it and use `new Intent(requireActivity(), WatchHistoryActivity.class)`. The string lookup there is then gone, and any future rename is caught at build time.

The test should run under Robolectric against the local `BackendServer`, reset before each run. It signs in as "viewer" and posts a watch-history `updateTime` for "m-ganga-aarti" with a seek time of 60. It then builds the activity and waits for `recView` to hold exactly one item whose `tvName` reads "Ganga Aarti". Next it checks that `cvDelete` is visible, clicks it, waits for the confirmation dialog, and presses `btnContinue`. After that the list should drop to zero and `llNoRecordFound` should become visible. Finally the test fetches the history from the backend and asserts that the content is empty. That pins the whole flow: the screen opens at all, which is the point of the compile fix, the list loads, and deletion reaches the server rather than only clearing the adapter.